The activity that previews a pack and exports it to the gallery or to Minecraft is hard to read. Many names say nothing useful: a permission request code called PERMISSION_IDC, permission helpers with a stray "C" suffix, a method called doWholeTasks, a misspelled Minecraft check, a leftover "gpxfile" variable, and a raw magic number passed as an intent flag. I want the code cleaned up so that each name says what the thing does, with no change in behaviour. The code should be easier to maintain and review, and future readers should not have to guess what these pieces are for.

Today the activity checks storage permissions through checkPermissionsC and requests them through requestPermissionsC, using a request code constant named PERMISSION_IDC with the value 55. onRequestPermissionsResult switches on that constant. Both export buttons gate on checkPermissionsC. After the WriteFiles task zips the generated folder into a ".mcpack", it calls doWholeTasks. That method calls isPresentMaincraft and then either importPack or a fallback intent. importPack builds a FileProvider URI and calls intent.setFlags(1073741824).

Nothing here is broken. The problem is that the names hide intent. "C" and "IDC" tell a reader nothing. "doWholeTasks" does not say that it opens the pack in the game or else the store page, and its own doc comment has to explain that. "Maincraft" is a typo. "gpxfile" looks like a leftover from unrelated GPX code. The literal 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Using the named constant gives the same value and makes the intent readable.

I'll rename in place rather than restructure. PERMISSION_IDC becomes PERMISSION_REQUEST_CODE with the value still 55. The permission helpers become hasStoragePermissions and requestStoragePermissions. doWholeTasks becomes openPackInGame, and isPresentMaincraft becomes isMinecraftInstalled. In isMinecraftInstalled I'll also fold the separate declarations of pm and packages into initialised locals, because that is the same code with less noise. I'm deliberately not touching logic I could question, such as the unused isPermitted local in the permission callback or the getInstalledApplications loop. Changing those would turn a pure rename into a behaviour change, and that belongs in its own piece of work.

Everything that refers to a renamed member has to follow. That covers the onCreate permission check, both button listeners, the switch case, the call at the end of the zip step, and the comment in the ActivityNotFoundException handler that names the method in prose, so it stays accurate. All of these members are private or live inside the activity and its inner task, so no other file should reference them. A project-wide search for the old names is still worth doing before I finish.

The main edge case is the flag. setFlags replaces all flags, and then addFlags adds FLAG_GRANT_READ_URI_PERMISSION. The order and the replace-then-add semantics must stay exactly as they are, with only the literal swapped for the named constant. The request code value must also not change, because the callback matches on it. The "com.mojang.minecraftpe" package string stays as is.

No behaviour changes, so tests should confirm sameness. The build must compile. A permission request still has to reach the PERMISSION_REQUEST_CODE branch. The import intent should still carry FLAG_ACTIVITY_NO_HISTORY plus the read-URI grant. With Minecraft absent, the fallback intent should still fire, and the not_exist toast should still appear on the UI thread when no activity can handle it. A manual run of both export buttons with and without granted permissions should cover it.